The TabsBinding class, which binds a tab strip and a ViewPager2 inside a RelativeLayout, is hard to read and maintain. It calls and overrides data-binding base-class methods through short, unclear names such as d(), i(), k(), p(), s(), x() and n(). It also uses opaque types like f_2 and e_2, and a nested R$id reference. It should use the standard androidx data-binding names instead. This lets people understand it alongside the library's documentation and keeps it consistent with the other binding classes being updated at the same time.

Right now TabsBinding maps its views through ViewDataBinding.n with three slots and no included layouts, and tags the root with R$id.dataBinding. Its constructor then calls k(). It overrides d(), i(), k(), p() and x(), and k() finishes by calling s(). In behaviour it is simple. The dirty flag is set to 1 on invalidation and cleared on execution, i() reports whether the flag is nonzero, p() always returns false, and x() always returns true. The problem is only naming: nothing tells a reader that k() is invalidateAll or that s() is requestRebind.

I'll rename each member to its androidx data-binding counterpart. That means DataBindingComponent for f_2, IncludedLayouts for e_2, and mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I'll import androidx.databinding.library.R and write R.id.dataBinding instead of pulling in R$id. The method bodies, the slot count of 3, the SPARSE_IDS entries and the cast order passed to super all stay exactly as they are. I'm not adding comments or changing logic, because the goal is readability, not behaviour.

These renames only compile if the base classes really expose those names. So TabPagerBinding2 and ViewDataBinding probably have to move in step, and every sibling binding has to be renamed the same way, or the overrides stop matching. One edge case is a class that also imports a project-level R. There, importing the library R would clash, so the fully qualified androidx.databinding.library.R.id.dataBinding is needed instead. That doesn't apply here, but I should check it elsewhere. A test should inflate the layout and confirm a few things: the root's dataBinding tag returns this binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true.